The store's hot-apps screen still reports page and session events through the old tracking agent, while the app is moving to the Umeng analytics SDK. Its page start/end and pause/resume should go to Umeng, like the other screens, so usage data stays in one place.

StoreHotestAppsActivity imports com.tracking.agent.Analytics. In onPause it calls onPageEnd(pageTag) and then onPause(this). In onResume it calls onPageStart(pageTag) and then onResume(this), and after that it goes on to its adapter work. The screens across the app are moving to com.umeng.analytics.MobclickAgent. Its static methods have the same names and arguments, so the cleanest move is to swap the import and the receiver and keep the call order and pageTag exactly as they are. Wrapping both SDKs behind a helper would also work, but every other activity uses the direct call pattern, so I'll stay consistent with that.

Other activities still import the tracking agent or the analytics agent and need the same switch. The old SDK dependency probably has to go once nothing references it. To check this screen, I'd confirm that pausing sends page end before session pause, and that resuming sends page start before session resume, both under the same pageTag.